The developer tools screen, reached from Settings, does not reflect the developer settings it manages. The skip-login-guide switch saves its state to one developer setting but reads its initial state from a differently named one. The developer-mode status and the debug and release sections also key off that second naming. The screen should read and show the same settings its switches write, so toggling something and reopening the screen shows the saved state. The screen also needs to open and work end to end, including saving an ad test device.

Right now the activity reads `DeveloperConfig.isOpenDeveloperMode2` in three places: the "Open"/"Close" status text and the opposite visibilities of `debugGroup` and `releaseCl`. It seeds `skipLoginGuideSwitch` from `DeveloperConfig.skipLoginGuide2`. The switch's `SkipLoginGuideCheckListener`, however, writes `DeveloperConfig.skipLoginGuide`. So what the switch saves is not what it reads back, and the switch probably shows a stale value after the screen is reopened. The `2`-suffixed names are unclear. I'd rather have the screen use the same settings the listeners write than keep a second set in sync, so I'm pointing all four reads at `isOpenDeveloperMode` and `skipLoginGuide`. It still needs a look whether anything else in the project reads the suffixed properties before they can go away.

The combo preview button calls `setComboCount(comboCount)` and `setServerComboNewPrFlag(true)` on `viewApCombo`. The combo view probably exposes these as plain Kotlin properties, so I'll assign `comboCount` and `serverComboNewPrFlag` directly. That is worth confirming on the view itself. The parity rule for `AppSettings.isDebugEnabled` and the `setVisible()` call stay as they are.

One invariant needs care: `debugGroup` and `releaseCl` must always have opposite visibility. Both must be driven from the same flag, which they are after the switch to `isOpenDeveloperMode`. A test should open Settings, press the developer row, and check that `DeveloperActivity` is the started activity. It should then build that activity from the intent, add an ad test device through the dialog, and assert that `DeveloperConfig.adTestDeviceId` holds the entered value. That proves the screen sets up cleanly against the settings it now reads.